The app's shared executor can't actually run work today. Mode 1 creates a four-thread pool and then drops it, so nothing can be sent to a background thread. Nothing posts results back to the main thread either, and there is no way to ask whether the caller is already on the main thread. The executor should run disk work on its pool, deliver callbacks on the main looper and answer the main-thread question, so screens can do slow work without blocking the UI.

Right now AppExecutor extends a TaskExecutor from a local task package. Its mode-1 constructor calls Executors.newFixedThreadPool(4, new PoolThreadFactory()) and throws the result away. Any other mode stores a mode-1 instance in lock, so the object getInstance returns is a wrapper around the real one. To fix this I keep the pool in a field, diskIO, and switch the base class to androidx.arch.core.executor.TaskExecutor. That class already defines executeOnDiskIO, postToMainThread and isMainThread, so callers and Architecture Components can use this executor instead of a separate abstraction. I still need to check whether anything else depends on the old task.TaskExecutor.

Because of the wrapper layout, both executeOnDiskIO and postToMainThread first check whether lock is an AppExecutor and forward to it if so. Only the inner instance owns diskIO. I create the main Handler lazily with double-checked locking on lock, and make it volatile, so that a post from a pool thread builds it safely. isMainThread just compares Looper.getMainLooper().getThread() with the current thread and needs no forwarding. The test should run a task through getInstance and confirm it runs off the main thread. From there it posts back, waits on a latch, idles the main looper, and confirms that the posted callback sees isMainThread as true.